When a page's JavaScript asks to open a plugin, or a plugin's admin page, by its id, nothing happens and the current page stays put. Both requests should open the current site's stored plugin, the admin page in admin mode. An id the site does not have should leave the page unchanged.

In HomeWebView, openPlugin and openPluginAdmin have empty bodies, so the JS bridge calls zalyjsNavOpenPlugin and zalyjsNavOpenPluginAdmin do nothing. I don't need a new loading path, because loadPlugin(plugin, ..., admin) already exists and takes an admin flag. I'll route both calls into one private helper. It looks up the plugin for site.getRowId() through SitePluginManager.findPlugin and passes false or true as the flag. The bridge probably calls in off the UI thread, so the lookup and load run inside post(). If findPlugin returns null, I skip the load so an unknown id leaves the page alone. The second argument to loadPlugin is an empty string. I still need to check what that parameter means.

The test should check four things. Opening an unknown id such as 999 keeps the last loaded URL. Opening 102 loads the plugin's URL and sets the duckchat_sessionid cookie from the site's session. The admin variant loads the same URL with ?admin=1. No activity is started.